On the app details screen, the options menu is rebuilt on every scroll step of the app bar, even when it has not moved between expanded and collapsed. This wastes work while scrolling, and the menu should refresh only when that state actually changes.

The OnOffsetChangedListener on appBarLayout fires for every offset change while the user scrolls. It sets isExpanded from whether the absolute verticalOffset exceeds 200, updates the collapsing toolbar's title and colours, and then calls invalidateOptionsMenu unconditionally. The menu probably depends on isExpanded, so a rebuild only makes sense when that flag flips. Rebuilding on every pixel of scroll causes repeated onCreateOptionsMenu/onPrepareOptionsMenu passes for nothing.

My fix is to remember isExpanded at the start of the callback and invalidate only if the new value differs. I would rather not move the call into each branch, because the comparison keeps the shared scrim and title-colour updates untouched. One edge case is the threshold: an offset of exactly 200 counts as expanded, since the check is strictly greater than 200. Another is the initial value of isExpanded. If it already matches the first computed state, the first callback will not invalidate, which should be fine because the menu is built on creation anyway. A test should scroll back and forth within one state and assert that the menu is not invalidated, then cross the threshold and assert that it is.